On the YouTube feed screen, the list shows only the first page of a channel's uploads, and tapping a video does nothing. Users need to reach older uploads by scrolling to the bottom of the list. A tap on a row should open that video in a YouTube app, or on its web page when no such app is installed.

Today YouTube57130 sets its toolbar title and supplies getChannelUrl. It shows whatever the feed loads, which in the test with 57 uploads is 50 rows. Rows don't respond to taps. The shared base, MivorioRecyclerActivity, is getting an abstract onRowClick that receives the cursor moved to the tapped row, so this screen has to implement it. From the row I read the "video_id" column and hand IntentHelper.openUrlWithFallback a vnd.youtube: URI, with the watch page as the fallback. That way the app opens when one exists and the browser otherwise.

For paging, I add a scroll listener on R.id.list. It fires only when scrolling down (dy > 0) and the list can no longer scroll further (canScrollVertically(1) is false). It then calls fetchFeed(true, true) so the next page is fetched without the 5-minute wait. The listener may fire more than once at the end, and I should check that fetchFeed handles that. Tests should check that a tap starts an ACTION_VIEW with the vnd.youtube data. They should also check that scrolling to the end grows the list from 50 to 57.